In the chapter game screen, choosing a correction or a smart hint from the hint dialog still spends one even when none are left. The counter then goes negative and that value is saved. The dialog should do nothing when the matching count is already zero.

Right now the correctionCode branch of the dialog result handler starts countdownTimer, shows the answers, rebinds the board and decrements koreksiCount. The smartCode branch decrements cerdasCount, updates cerdasText and saves through ChapterManager. Neither branch checks the count first. If the dialog comes back with one of these codes while the count is zero, the player gets a free reveal and the stored count drops below zero. QuestionFragment has the same handler, and I'm wrapping its branches in count > 0 checks there too.

Here each branch already ends in an early return, so I'm adding a guard at the top of each one: return when koreksiCount <= 0 or cerdasCount <= 0. That way the timer, the reveal, the text update and the save are all skipped together. The limit codes probably handle the out-of-hints case separately, and I'm leaving them alone. A test should open the dialog with a zero count, pick the code, and check that the count stays at zero and nothing is revealed or started.